The competition selector sheet in PeltaRelLayoutScreen does not keep its state across recompositions. Its state object is built fresh in the composable body every time, so the open or hidden position and any in-flight animation can be lost. The sheet should behave consistently and stay fully expanded or hidden as intended.

Right now the screen constructs SheetState directly with skipPartiallyExpanded = true and the density from LocalDensity.current. Nothing remembers it, so every recomposition produces a new SheetState. The comment says the same state object goes to both the selector and the content, but that only holds within a single composition pass. Its current value and animations can reset at any time. The fix I want is rememberModalBottomSheetState(skipPartiallyExpanded = true). It remembers the state, resolves density internally, and is the intended entry point for modal sheets. Wrapping the constructor in remember myself would also work, but it would mean handling density and saving by hand.

The stats and matches drawers use the same unremembered pattern, so they get the same replacement. The new import is needed, and the LocalDensity import is probably unused afterwards, which needs a check. sheetVisible stays rememberSaveable. A test should confirm the sheet stays open and fully expanded after recomposition and never rests at half height.